The GifPlayer screen, like the other activities, uses bare numeric literals where Android defines named constants. There is a 0 for the shared-preferences mode and a 23 for the API-level check before sharing. Readers have to know what these numbers mean. The code should say its intent directly with no change in behavior.

GifPlayer opens its "rateDialogPrefs" preferences with a mode argument of 0. In the share path it branches on Build.VERSION.SDK_INT >= 23. At or above that level it builds a FileProvider content URI with the "com.gv.photovideoeditorwithsong.provider" authority. Below it, it uses a plain file URI. Both numbers are correct. They just hide their meaning: 0 is MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. The comment above the check already says "API 23", and the named constant makes the condition match that comment without any mental lookup. I swap in MODE_PRIVATE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison and the preference mode stay the same.

I do the same in VideoViewActivity's two share branches and replace the 0 orientation in My_Work's LinearLayoutManager with HORIZONTAL. That keeps the project consistent. The comparison stays >=, so devices on exactly API 23 still take the FileProvider route. No new test is strictly needed. A quick check that sharing still works on both sides of API 23, and that rate-dialog counts persist, would confirm nothing changed.